Every Robolectric test that opens an activity has to remember to name the TIM manager shadow in its own configuration. A test that forgets gets the real IM SDK. The shadow should apply to all tests without each one declaring it.

Today each test class, or a single test method, registers ShadowTIMManager through its own @Config. In UserCenterActivityTest, albumPictureBecomesTheAvatar carries that annotation alongside @GraphicsMode(NATIVE). In AccountStateTest it is the only reason for a class-level @Config. The tablet-layout tests put it next to their "w1280dp-h800dp-land" qualifiers. The duplication is fragile, and a test that opens an IM-touching screen without the annotation behaves differently from its neighbours.

I want the shadow to apply across the whole suite, probably through Robolectric's shared configuration. Whether that is in place still needs a look before I drop the per-test declarations. In this file, removing the method-level annotation leaves the Config import unused, so it goes too. The other test classes keep their qualifiers and lose only the shadow; where nothing remains, the annotation and imports go. The album-avatar test, which uploads and relogs, should still pass, which would confirm the shadow is still applied.